Across the app, views looked up with findViewById are still wrapped in explicit casts such as (TextView) or (ImageView). These casts are redundant now that the lookup is generic. The lint warnings and noise should go, with no change in behaviour.

In the result handler for resultCode 77777, this activity inflates watermark_view and fetches the name, date and address TextViews, each with an explicit (TextView) cast. Since findViewById is generic, the target type comes from the declared local variable, so the cast adds nothing. Removing it leaves the same runtime check at assignment: a wrong type would still fail with a ClassCastException, just as before. The setText calls using SharedData.getUserXsm() and MyAMapLocationUtils stay as they are.

I'm doing the same cleanup everywhere the pattern appears: the adapters' ViewHolders and the other watermark handlers in UnusualDetailActivity, ZYWLYSFragment and XXDTSCXFragment. Keeping it consistent makes sense. This works where the result is assigned to a typed variable or field or passed as an argument. If a call were chained directly on the result, the cast would still be needed, so those call sites need checking. A build without new errors or warnings is the real test. The behaviour here is unchanged, so no new unit test is needed.